The amount-to-Chinese converter gets 万 and 亿 wrong in its capital money words. When the digit at the 万 or 亿 place is zero, the unit word is dropped, so 100000 does not come out as 壹拾万元整. The 亿 place also shows the wrong character. Large amounts should read correctly, because people copy these words onto cheques and receipts.

The integer loop in the converter walks the digits from the lowest place up and tracks its position in unitIndex. A nonzero digit gets its numeral followed by getString(CN_UNIT[unitIndex]). A zero digit gets at most a 零 and never a unit, so a zero at a group boundary loses its 万 or 亿. A second fault is that the resource at index 8 is R.string.yi, which is the digit 壹 and not 亿. Every 亿 position therefore renders wrong, even when its digit is nonzero.

I plan to send all unit lookups through a small helper that returns the literal "亿" for index 8. I prefer this to renaming or adding a string resource, because R.string.yi probably serves as the digit elsewhere. Inside the zero branch, at positions where unitIndex % 4 == 0, I write the unit if integerPart % 10000 is nonzero, meaning the group has some nonzero digit. At index 8 I always write it, since higher digits remain. This lets 1000000000000 read 壹万亿, with 亿 from the zero branch and 万 from the 1. Tests should pin down 100000, 10005000, 100000000, 2000010000 and 1000000000000, plus a plain case like 1234.56.